Our action classes and callback types import AppCompatActivity, Function3, Function5 and ActivityResultLauncher under aliases such as BeautyActivity2, ArgFunction3 and AppLauncher. The aliases hide the real types and make signatures harder to read. Use the standard names everywhere, with no change in behaviour.

ExpandUiConfigFactory implements Function3 through the alias ArgFunction3, and it casts its first argument to BeautyActivity2, which is just AppCompatActivity. The same activity type has other aliases in sibling code: BeautifyActivity2 in FinishAfterAction and EnhanceUiConfigFactory in BeautyCallbacksBuilderV2. EnhanceUiConfigFactory looks like a factory class, which is especially misleading. These unclear aliases make it hard to see that every callback signature agrees on AppCompatActivity. I will drop the aliases and refer to the real types directly. Typealiases are not a better option, because they would keep the indirection.

Each alias maps one-to-one onto the type it replaces, so the compiled types stay the same. The unchecked casts of value to Boolean and nextAction to a lambda keep their current behaviour. The same renaming has to happen in BeautifyCallbackV2, BeautyCallbacksBuilderV2, TorbeFenViewModel and FinishAfterAction. Any other file that still uses these aliases probably needs a look. A successful compile is the main check. A test that invokes ExpandUiConfigFactory with an AppCompatActivity, a Boolean and a callback should still pass.